Turning SmartFox events and data objects into JSON sometimes fails or gives text that a JSON parser rejects. A list of rooms or users in an event, such as a room search result, throws instead of serialising. Inside objects, long text values, string arrays and class values come out unquoted, and arrays with non-string entries get stray commas. The script side parses this JSON, so these events fail there. Every event and object payload should produce valid JSON: rooms and users as proper objects, text and class names as quoted strings, string arrays as JSON arrays, and no empty comma slots.

Today the list overload of toJsonKeyValue, which takes a key and an ArrayList, walks the list with an Iterator<String> and quotes each element. The cast happens when an element is read. An event whose payload is a list of Room or User objects, such as a room search result, therefore throws a ClassCastException there before any JSON is produced. The object serialiser quotes only UTF_STRING values. A TEXT value, a UTF_STRING_ARRAY and a CLASS value fall through to a raw toString or raw class name, so the output has bare words or a Java collection's printout where a JSON value belongs. The array serialiser writes only UTF_STRING entries but adds a comma after every non-last wrapper, so any skipped element leaves an empty slot like ",,".

For the list, I branch on the element's runtime type. Rooms and users go through the ToJsonString overloads for Room and User, so they come out as full objects in the same shape as elsewhere. Anything else is quoted as String.valueOf(item). That also covers a null element, which becomes the quoted text "null" instead of failing. I could keep the list strictly typed and fix things at each caller, but the events hand over untyped lists, and one tolerant loop is simpler than special cases at every call site.

In the object serialiser, TEXT joins UTF_STRING on the string path, since both hold a plain Java string. For UTF_STRING_ARRAY I wrap the wrapped Collection in a new ArrayList and pass it to the list overload I just fixed, instead of writing a second array writer. For CLASS I keep the key-colon prefix and quote the class name. A bare name happens to be accepted by lenient parsers like org.json, but stricter ones reject it.

For the array writer, I write the comma before each element that is actually emitted, and only when the builder already has content. That check assumes the builder is empty when the loop starts, which I need to confirm where it is created. If it were seeded with a bracket, the first element would get a leading comma. Index tracking stays as it is, so getUtfString(index) still reads the matching element. Arrays holding only non-string entries now give an empty body instead of bare commas. Because the UTF_STRING_ARRAY value is cast to Collection before it is copied into an ArrayList, I also need the java.util.Collection import. I should check whether other callers depended on the old unquoted CLASS output, which seems unlikely.

The test should build an SFSEvent like roomFindResult with a list of rooms, a list of users, and a params object holding a TEXT value, a UTF_STRING_ARRAY containing a string with a space, and a CLASS value. It should then parse the result with org.json and check the room and user names, the text value, and the second array element. Since org.json would also accept an unquoted class name, the test should check the raw string for the quoted class name as well. An array mixing non-string and string entries would pin down the comma behaviour.